IdentifyResultActivity still builds its result popups with the old PopupInfo model and reads the "first permanent unlock" flag through the old UsageStore. Those classes are being retired in favour of the reorganised app.popup and app.history packages. The activity needs to move to the current popup and usage-tracking APIs so it keeps compiling and keeps showing the same popups at the same moments.

Right now the activity shows a popup in two places. One is guarded by a boolean that UsageStore returns for the "special_effects_number_of_use" / "SPECIAL_EFFECTS_IS_FIRST_PERMANENT_UNLOCK" keys and is shown with no interaction type. The other runs when the app service is available and popType is non-empty, and it passes InteractionType.RESULT. Both build a PopupInfo, set its pop type and hand it to ServiceManager.getSplashService().showPopup. The only cause here is the API move. PopupInfo becomes PopupBuilder, whose pop-type key is set through setMessage, and the flag read becomes UsageCounter.shouldShow. VipManager already lives in app.history, so pulling UsageCounter from there fits.

I'm doing a straight rename rather than restructuring the popup flow. The key strings, the null versus RESULT interaction type, and both guard conditions stay exactly as they are. I still need to confirm that showPopup now accepts a PopupBuilder. I also need to check that shouldShow has the same semantics as the old getBoolean, with no side effect such as clearing the flag on read, because the comment says the popup appears whenever the stored flag is true. A test should pin down that a true flag produces a popup with type "changeface_result_interaction" and a null interaction type. It should also check that an empty popType produces no popup.